The landscape survey sheet has three problems. The reward image stream is never closed, and the executor thread that loads the image is never shut down. When the survey has a single question, that question's Next button is not labelled "submit". While the submission request runs, Next stays enabled, so a second tap can close the sheet as completed before the server answers. The sheet should release these resources, show the submit label whenever the last question is on screen, and block repeat taps until submission fails or succeeds.

Today the reward image is loaded on an executor by decoding directly from `imageURL.openStream()`. Nothing closes that stream, and the executor is never shut down, so each sheet leaves a stream and a thread behind. I'll wrap the decode in `use` so the stream closes after decoding. I'll call `executor.shutdown()` once the task has been handed over. Shutdown still lets the queued download finish, and after that the thread ends. I don't want `shutdownNow`, because it could interrupt the image load.

When the page count is set, `btnNext` keeps whatever label it had. The submit label is probably applied only when the user steps onto the last question, so a survey whose first question is also its last never shows "submit". I'll set the text from `localize.getString("survey_submit", "제출하기")` at the same place the count is set, whenever `_currentDataIndex` equals `questions.size - 1`. That covers every path onto the last page.

For double submission, the Next handler increments the index to `questions.size` and calls `updateSurveyData`. A second tap in that window finds the index already at size and probably takes the completion path. I'll disable `btnNext` before the request. On failure codes other than -8, the handler already steps the index back, and I'll re-enable the button there so the user can retry. On success the sheet moves to the complete UI, so the button can stay disabled. The portrait dialog needs the same three fixes.

A test should answer every question and press the final Next, then assert that the button is disabled while the request is pending. It should also confirm that a one-question survey shows the submit label on its first page.